On a drama's detail screen, the appreciation tab does not show the app's own articles about that drama, even when an article's title names the drama. Any article whose title contains the drama's name should be listed there, and tapping it should open the article in the in-app web page. This matters because the appreciation tab is the natural place for readers to find write-ups about the drama they are looking at.

In SearchResRepository, search() handles "opera", "pic", "acc", "video", "news", "show" and "nlg", and any other type falls through to an empty list. The app's own articles (FocusNews) only come back as an extra to "news" on page 1, mixed in after the imported news. The appreciation tab probably asks for a type the `when` does not know, so it always gets nothing. I still need to check which type the tab and the artist album screen actually request.

I could route the tab to "news". But that mixes imported news in, and its paging follows the news source. Instead I'll add two article-only types. "mp" calls focusNews.searchFocusNews(keyword, false) for an album, which is an artist's account. "mpByKeyword" calls it with true for a drama, where the keyword only has to appear in the title. Both answer only on page 1 and return an empty list for later pages, so scrolling does not repeat the articles. Unlike the news branch's call for articles, they use getOrThrow. Articles are the whole result here, so a failure should reach the caller rather than turn into a blank list. The doc comment on search() needs the two new types.

The test in DramaDetailActivityTest should pin down the user-visible path. It saves a Drama named 天仙配 and a FocusNews whose title contains that name, then opens DramaDetailActivity with the "name" extra. It clicks the tab labelled R.string.appreciation, then clicks the article title. It asserts that WebActivity starts with the article's URL in "web_url". That needs imports for R, FocusNews and WebActivity.